The "service already initialized" warning in CompositeAnalyticsService is sent through a terse, unclear logging call, g.a(c.a).c(...), and the isDebug/isTest checks come from rgh.log. It should log through Crashlytics directly and use the app's own debug/test build checks, matching the other analytics and ad-identifier classes.

Today, when initialization is called a second time, CompositeAnalyticsService does nothing more. Outside debug and test builds it logs a warning through g.a(c.a).c(...). From the call site it is unclear what g.a(c.a) resolves to, and the debug/test gates come from rgh.log, while related code (EventTracker, the advertising-info providers) is being moved to Firebase.crashlytics.log and the app.debug build checks. I'll import isDebugBuild and isTestBuild under the aliases isDebug and isTest so the condition `!isDebug() && !isTest()` and the surrounding comment stay unchanged. Aliasing is less disruptive than renaming every call site here and in EventTracker.

The message text stays exactly the same, and a first-time init should still produce no log. I also need to check that nothing else in the file depends on the removed rgh.G8.g import or on c.a. A test should pin down the gating: with debug and test both false, a repeat init logs the warning once through Crashlytics, and when either flag is true it logs nothing.